The composable wrapper lambdas, such as the one that renders TradeContent for a book and its related book, build their changed-flags through a project-local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own routine for updating changed flags, so recomposition keeps the contract the runtime expects.

BookDetailsLambda's invoke casts its first argument to Composer, reads the Integer and discards it, then calls TradeViewsKt.TradeContent with the captured book, relatedBook, onOpen and onDismiss. The changed argument is BitMaskUtil.spreadBits(1). That is a private reimplementation of flag handling the Compose runtime already provides, and it probably duplicates RecomposeScopeImplKt.updateChangedFlags. If the two ever differ, callees could skip or recompose wrongly. The simplest fix is to call the runtime function directly. I also need explicit imports for Composer and RecomposeScopeImplKt from androidx.compose.runtime.

The same substitution belongs in every sibling wrapper that calls spreadBits, whether with a literal 1 or with captured flags OR'd with 1. The argument expression itself should not change; only the function that spreads it should. Once nothing calls spreadBits, BitMaskUtil can probably go, but I'll check for other callers first. A test should confirm that TradeContent still gets the same changed value for input 1, which pins down equivalence with the old behaviour.